After the session-timeout screen has been shown once and then dismissed, showing it again leaves its streams dead. The high-priority alert subscription, for example, no longer delivers anything. Dismissing the screen should cancel its current subscriptions, but a later showing should still be able to subscribe and work normally.

At the moment, the presenter method that sets up subscriptions adds each one to the shared `disposables` container and then returns that same container to the caller. When the caller disposes what it got back, it disposes the container itself. In RxJava 3, a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. So on the next showing, every `disposables.add(...)` is silently cancelled, including the `alertDialogService.alertsReceived` subscription. That matches the reported symptom.

I'll return a separate `Disposable.fromAction` that calls `disposables.clear()`. Clearing cancels the current streams but leaves the container usable. I'd rather not have the presenter create a fresh container each time, because other code probably relies on `disposables` staying the same instance. Disposing the handle twice is harmless, since `fromAction` runs only once and `clear` is idempotent anyway.

A test should show twice, dispose between the showings, and check that an alert emitted during the second showing still reaches the consumer. I still need to check whether anything else disposes `disposables` directly, for example in a teardown path.